The autopayment info screen no longer builds against the current shared UI code. Its error override no longer matches the view contract, and its detail rows use the old DetailItem argument names. I want the fragment brought in line with those APIs so the module compiles again. The recipient row, the source account row and the error panel must keep behaving exactly as they do now.

AutopaymentInfoFragment overrides showError with a nullable first action. The AutopaymentInfoView contract probably now declares that action as a non-null Action, with only the second action optional, so the override has to match it.

The detail list still builds DetailItem with titleCaption, titleValue and bankProduct. DetailItem now exposes title, value and data. The recipient row becomes title "Получатель" with value pay.getContractorName() and the same contractorIcon. The "Со счёта" row keeps its "SOURCE" tag and passes the product through data.

I'm only renaming arguments and making the first showError action non-null. I won't add adapter code or keep the old names alive, because other screens are already moving to the new signatures. For example, InvoicePaymentActivity is switching to new named parameters in SuccessPanelHelper. The dip import is unused, so it goes.

ErrorsHelper.showErrorPanel is already called elsewhere with a nullable accept action, so passing a non-null one is fine. The presenter side still needs a check that it always supplies a first action. I also need to check whether anything downstream reads bankProduct directly; the "SOURCE" tag suggests a click handler looks up that row.

A test should pin three things. The recipient row carries the contractor name and icon. The source row has tag "SOURCE" and carries the product in data. showError hides the other panels and shows the error panel with both actions.